The audio header binding is out of step with the rest of the data-binding layer. It still listens for the old title field id. It reads the item's enabled state through an accessor that no longer fits the model's `enabled` property. It also calls text and text-size adapters by names the other bindings have stopped using. The header's first label should refresh when the item's label property changes. The enabled state should come through the current accessor. Text should be set through the shared project adapter and sizes through the stock one, so that this binding builds and behaves like its siblings.

Today `onFieldChange` maps `BindingIds.title` to dirty bit 0x8, and the class comment calls that bit "title". `executeBindings` reads `item.isEnabled()` when any bit in 0x71 is set. It sets the first label's text with `TextViewBindingAdapter.setText` under mask 0x49. On full refreshes, under mask 0x40, it calls an unqualified `TextViewBindingAdapter.setTextSize` for both labels. The Kotlin adapter now reads `device.enabled`, so the Java getter is `getEnabled()`. The other bindings, except the text-pair binding, set text through the project adapter's `setTextOrSource`. They take `setTextSize` from `androidx.databinding.adapters.TextViewBindingAdapter`. The header text property is probably notified under the label id now, so listening on `title` would leave 0x8 unset and the first label stale until a full refresh.

So I switch the field id to `BindingIds.label`, use `getEnabled()`, and set the first label through `setTextOrSource`. Two classes share the simple name `TextViewBindingAdapter`. The unqualified name here should keep pointing at the project adapter, probably through the existing import, which I still need to confirm. Writing the androidx one fully qualified for `setTextSize` avoids a name clash and keeps the import list unchanged. The other option is to import androidx, as the text-pair binding does, and qualify the project adapter. That would mean touching more call sites in this file. I also reword the comments from "title" to "label".

The masks stay as they are. A label change (0x8) still updates only the first label's text, because 0x8 is in 0x49 but not in 0x51, so the text colour keeps following only the item, itemEnabled and full refreshes. Text sizes are still applied only when 0x40 is set. A test should check three things. Notifying the label id updates `firstLabel` text without touching its colour. Sizes are applied on `invalidateAll` alone. A null item leaves `enabled` and `secondString` at their defaults.